The comment list adapter used on topic screens (photo detail, news, full comment list) is called CommentAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Give it a name that says it is the adapter for a topic's comment list. No screen should change in behaviour, and every place that uses it should still compile.

Today PhotoDetailFragment imports CommentAdapter2, keeps one in a field, and builds one in two places. The first is during view setup. The second is in the branch that runs when the first comment is posted while the list is still empty: it makes a fresh list, creates a new adapter and re-attaches it to the XListView. MainNewsActivity and CommentListActivity use the class the same way. CommentAdmireListener holds both the adapter and its nested CommentViewHolder. The class's own doc comment already calls it a comment list adapter for one topic, so CommentListAdapter matches what it is. I'm doing a plain rename rather than a wrapper or subclass kept alongside the old name, so there is one class and no suffix left to puzzle over.

The class moves to a new file and its constructor is renamed. Every reference has to follow: imports, field types, both constructor calls in this fragment, the two activities, and the listener's use of the nested holder type. Any other users of CommentAdapter2 in the project still need a search. The constructor arguments and the setTopic calls stay exactly as they are, so there is nothing new for a test to check. The real check is that the project builds with no CommentAdapter2 left, and that comments still load and admire clicks still work on each screen.